Stopping the state updater does not reliably halt its loop: the background thread may keep running after stop() is called, and stop() returns before the loop has finished. Callers need stop() to take effect and to return only once the updater is no longer reading the panel's state, so that state can be rebuilt safely.

The run loop in StateUpdater spins on threadActive, and stop() simply sets that field to false. Because the field is a plain boolean, the Java memory model gives no guarantee that the updater thread ever sees the write, and the existing comment admits this. Even when the write is seen, stop() returns at once while the loop body may still be partway through an iteration, reading from the FieldPanel owner. A caller that rebuilds that state right after stop() can race with it.

I'll make threadActive volatile, which is enough for a single writer and a single reader and is lighter than synchronizing every check. Then stop() will join updateThread so it blocks until run() exits. An interrupt during the join gets logged rather than rethrown. I need to check that stop() is never called from the updater thread itself, since joining yourself blocks forever. I also need to check that it is never called when updateThread has not been started or is null. A test should confirm that once stop() returns, the thread is no longer alive.